The health check in RemoteControl reports a hard-coded installed version of "1.0.5" instead of the build's real version name. The config refresh and ping therefore send a stale version whenever the app is bumped. The version should come from the build itself. This file also needs to line up with the reworked shared helpers it calls: the consent check, the settings-prefs accessor and the device-id provider, which may now yield nothing before consent.

Today RemoteControl's run entry point defaults `installed` to the literal "1.0.5", and that value feeds RemoteConfig.refresh. The application's remote Retrofit was also built with "1.0.5" as versionName, and its own comment warns that the copies drift. The application is now moving off the literal and sharing one base URL across all three clients. The clean fix here is to default `installed` to BuildConfig.VERSION_NAME. It stays a parameter so tests can still pin a version, but the real default follows the build. I'm leaving the parameter in place so callers and tests that pass a value keep working.

The same pass has to follow API changes elsewhere. ConsentStore's `isAccepted` is now called as a function. `settingsPrefs` is now used as an extension on the context, as other callers already do. DeviceId.afterConsent now returns `() -> String?`, so `retrofit` must accept a nullable device-id lambda and pass it on to RetrofitFactory.okHttp. I still need to check that okHttp accepts the nullable type and leaves the header out when it is null. A test should pin down that an accepted-consent run sends the BuildConfig version by default. It should also confirm that with consent declined the run still logs the skip line and makes no request.